The track-info runnable still calls the old podcast and analytics names: showMetadata, prepareTrackInfo, trackInfoShowing, hasNewBadHtml on the item's file, and Analytics.logInfoEvent. The app's podcast and analytics APIs have been renamed. This runnable needs to use the current names so it compiles and still opens the track-info dialog and logs the same event labels.

Today, run() removes dialog 3 and fills in the metadata through showMetadata. It then calls prepareTrackInfo, sets trackInfoShowing and shows dialog 2. After that it logs "Valid 7.html" or "Invalid 7.html" through Analytics.logInfoEvent, depending on hasNewBadHtml(item.getFile()). The sibling runnables and callbacks are moving the same way. They drop prepareTrackInfo, set showingTrackInfo instead of trackInfoShowing, and call Analytics.sendEventAll. This class has to follow or it stops compiling. Here I use applyTrackInfo(item, trackInfo) to fill the fields in a single call. The check becomes isNewHtml(item.getUri()).

The new check takes a URI instead of a file. I should confirm that isNewHtml returns true in the same cases where the old check meant "valid". If it doesn't, the two labels get swapped. I also need to make sure applyTrackInfo does whatever prepareTrackInfo used to do before the dialog appears. A test should open track info for an item that has the HTML and for one that doesn't. It should check that dialog 2 is shown, that showingTrackInfo is true, and that the event goes out with the matching label.